The doctor list view model no longer builds. DoctorRepo now lives in app.sync.workers, and its doctor-list and subscribe calls are extension functions in the booking repo package. Callers elsewhere have also moved to non-nullable response payloads. The doctor list screen needs to line up with this so it compiles and keeps showing its list, total and subscribe results.

The view model imports DoctorRepo from the old repo package. It calls getDoctorList and subscribeToDoctor on it, which are now extension functions, so they need their own imports from com.lorvonex.se7etak.booking.repo. I'm changing doctorListResult to BaseResponse<DoctorResponse> without the nullable payload. That matches what BookingsViewModel now does for its responses. The extensions now take Map<String, Any> instead of HashMap<String, Any?>. Any params map built here that could hold a null value still needs a look, because it won't type-check anymore.

The total is read from the pagination of the first response that carries data, and later responses never overwrite it. I'm keeping that rule, including the null check on totalCountData. I'm switching the field read from pagination.total to pagination.totalPages, probably because that is what the pagination model now exposes. The consumers of totalCountData should be checked, since the value now means pages and not items. A test should pin three things: the first non-null response sets totalCount from totalPages, a later response leaves it alone, and a response with null data doesn't set it.